The resolution picker bottom sheet on the AI generate screen is broken. It cannot build its list, it does not reliably refresh to show the preselected resolution, and picking a resolution looks up its index in the wrong list on the generate screen. The sheet should show a vertical list with the current choice highlighted, and a pick should record both the label and the index.

In onCreateView, the sheet builds its layout manager as LinearLayoutManager(1). LinearLayoutManager is built from a Context, not an orientation integer, so I'll pass getContext(). A plain context-based LinearLayoutManager lays out vertically, which is what the list wants. After setting selectedPosition, the adapter is refreshed through f(). That name is unclear and probably isn't the RecyclerView.Adapter method I want. I'll call notifyDataSetChanged() instead, so the adapter rebinds with the selection in place before setAdapter. The other sheets, VersionBottomSheet and AdvancedOptionsSheet, plus the click routers, need the same treatment.

In the selection callback, the index comes from aIGenerateActivity.resolutionOptions. That should be the activity's resolutions list, the one the index refers to. indexOf still gives -1 when nothing equal is in that list, and cachedResult is still cleared on every apply, even when the same resolution is picked again. I'm keeping both of those behaviours as they are.

A test should open the sheet with a preselected index and check that it is highlighted. It should then pick a row and check that resolutionText, selectedResolution and selectedResolutionIndex match that entry's position in resolutions.